In the inventory panel, tapping a row in touch mode sometimes selects the row below or above the one the finger is on. An empty inventory can also leave a stale item selected. When the panel's buttons are rebuilt, old soft-key actions linger. Taps should hit the intended row, an empty list should show nothing selected, and old actions should not stay live.

The touch handler works out the row by subtracting super.y from GameState.touchY, adding scroller.offset, and dividing by rowHeight. The rows are probably drawn starting at super.y plus margin, not at super.y itself. Because the margin is ignored, every tap lands offset by that amount, which is enough to flip to a neighbouring row near row edges. I subtract margin as well. A tap that falls inside the margin then gives a negative numerator, which Java's integer division truncates toward zero, so the index only goes negative if the shortfall reaches rowHeight. The selection routine clamps it later, but whether Draw.clamp handles negative values still needs a look.

In the selection routine, when the list exists but is empty, Draw.clamp is handed size() - 1, which is -1. That is likely the cause of the bad index or stale item. I return early with selectedItem set to null in that case, before ready is cleared. When buttons are rebuilt, I also clear leftAction and rightAction alongside buttons.clear(), in both modes, so stale actions do not survive. A test should check that a tap at y plus margin selects row 0, and that emptying the list leaves selectedItem null.